Skill hotkeys sometimes drop a press. A digit key or a release on the skill bar that lands while the pending action is being consumed can be wiped before it ever runs, so the player presses a key and nothing is cast. Every press should run exactly once: never twice, never lost. Separately, the auto setting that gives the starting search radius for targeting is named as if it were a refresh interval in milliseconds. The name should say what it is, and the skill bar's range lookup should keep its current behaviour under the clearer name.

Today runPendingKey copies pendingSlot into a local and then sets it to -1, with no coordination with the input handlers. onDigitKey and onTouchUp probably write pendingSlot from the input thread. If one of them stores a new slot between that read and the clear, the clear overwrites it and the press disappears. Making the field volatile would not help, because the read and the clear still would not happen as one step. I'll make onDigitKey and onTouchUp synchronized on the class, and do the read-and-clear in runPendingKey inside a synchronized (SkillBar.class) block. That way a write either lands before the read and is consumed, or lands after the clear and is kept for the next call.

I won't synchronize all of runPendingKey. The canAct check and castSlot or toggleAuto stay outside the lock, so a cast never blocks input handling. onTouchUp calls onTouchDrag while holding the lock, which is fine because Java locks are reentrant. If canAct is false, the pending action has already been cleared and is dropped, as before. SkillHotkeys has the same pendingKey pattern and gets the same treatment.

In getMaxRange, AutoMod.refreshIntervalMs is really the base search radius, defaulting to 300, with 300 also the fallback when it is not positive. AutoMod renames the field to searchRadius, so this reference and its comment move with it and the behaviour stays the same. A test should fire a digit press during a runPendingKey call and check that the press still runs exactly once.